A paid broadcast sent from a room comes back through the world group as a banner. But a room screen only learns of it if it is listening at the moment the message arrives. If the app is started again while that broadcast is still on show, the new start never learns of it, so someone who just opened the app misses a notice that others still see and that the sender paid for. A fresh start should pick up any broadcast still in its showing time. The room check should also confirm that the banner carries the sender's words, not just that some banner appeared.

Today the room chat check sends a small broadcast, waits for the balance to drop to 50, and then walks the room screen's `layoutNotice` tree looking for any `BroadcastNoticeView`. That proves a banner of the right kind was put up. It says nothing about what the banner says. It also depends on the banner still being present when the poll happens. A banner can come and go between two looks at the screen, so the check is both weak and timing-sensitive.

The larger gap is what happens on a new start. As far as I can tell, a broadcast reaches the room UI only as a live push from the world group. Nothing replays it. A process that starts after the push has no record of it, even though the notice should still be showing for everyone. I want the start-up path in `MainActivity` to find broadcasts still within their showing time and hand them to the room side. Probably that means asking the server for current notices and posting each one as a sticky `RoomNoticeEvent`, so that a room screen subscribing later still receives it. That start-up code and any server call it needs live outside this test and still need their own look. This file only pins the behaviour down.

I prefer a sticky event on the existing bus over having the room screen query the server itself when it opens. The banner already travels as an event from the gift library, so the start-up replay feeds the same path the live push uses and the room screen needs no second entry point. The alternative, scanning views after a restart, would again race against the banner's own removal.

For the banner text, I replace the recursive `banner` helper with an `OnHierarchyChangeListener` on the first child of `layoutNotice`. It records every view added there, and the assertion searches those recorded views with `AppRun.findText` for "Party at eight". A banner that appears and disappears between polls is still caught, and the check now requires the sender's words. The old helper and the `BroadcastNoticeView` import go away.

For the start, I first call `removeAllStickyEvents` so that whatever the earlier push left on the bus cannot satisfy the check by accident. A fresh start has no stickies, and the notice must come from the start-up path alone. I then register a small `Notices` subscriber with `sticky = true` on the main thread, build and set up a new `MainActivity`, and wait up to 5000 ms for the content to arrive. After that I unregister, so the subscriber does not leak into the rest of the test. This has to happen while the banner's showing time has not run out, which is why it sits right after the first broadcast and before the second, refused one.

The remaining steps stay as they are. The second broadcast must still be refused with "余额不足", the balance must stay at 50, and the owner must still see the typed line in their chat list. One edge to watch is that the replay on start must not charge the sender again. The unchanged balance assertion after the refusal covers that.